CameraPrefsUtils offers two names for every preference accessor. One set is the real methods: getIntPref, getStringPref, getBooleanPref, setIntPref, removePref and the rest. The other is a set of short aliases (getInt, putInt, getString, remove and so on) that only forward to the real ones. Call sites mix both, so readers have to check whether getInt and getIntPref behave differently, and the class carries dead weight. The aliases should go, and every caller should use the one real name, with no change in behaviour. StampUtils.applyFont should likewise go by its single name, applyFontTo.

Today CameraPrefsUtils has a block of one-line static aliases. getBoolean, getInt, getDouble, getString, getBitmap and getObject each return the matching get…Pref call. putBoolean, putInt, putDouble, putString and putObject each call the matching set…Pref method, and remove calls removePref. The aliases add no logic. They pass the context, id and default straight through. Callers like the stamp position activity, the main activity and SignatureSettingsFragment use the short names throughout, so the same preference is read under two vocabularies in the codebase.

The cost is a readability problem, not a functional one. When I see CameraPrefsUtils.getInt next to getIntPref, I have to open the class to confirm they are the same. Someone adding a new preference type has to remember to add both names. I want one name per operation, and the …Pref/set…Pref family is the one that holds the real code, so that is the one to keep.

I could do the opposite: keep the short names and inline the bodies into them, dropping the …Pref methods. But the real implementations live under the …Pref names, and other code I haven't audited probably calls them directly. Renaming the implementations would touch more than renaming the callers. Marking the aliases @Deprecated is another option, but it would keep the doubled surface around indefinitely. Deleting the aliases lets the compiler find every remaining caller, which is the check I want.

In the stamp position activity, each call maps one to one. The orientation reads for the time, signature and location stamps become getIntPref, with the same keys and defaults. The X/Y position reads keep their computed defaults (defaultX, defaultY), so placement on first launch is unchanged. The stamp colours keep the #FADC4F default. The font format reads become getStringPref with the OpenSans-Regular.ttf default. The location toggles become getBooleanPref, with CitySelected still defaulting to true and the others to false. The drag-end writes become setIntPref. These include the logo position, where LogoYPosition stores the top edge. The rotate handler's clears become removePref. CurrentLocation is written with setStringPref and read with getStringPref. The tag_logo bitmap read becomes getBitmapPref, and the selected_resolutions lookup in onResume becomes getObjectPref. The applyFont calls become applyFontTo. I still need to check that StampUtils exposes applyFontTo with the same (context, font, TextView) signature before I remove or rename applyFont there.

Beyond this activity, MimeMex_MainActivity and SignatureSettingsFragment need the same replacements, and the project probably has other settings fragments using the aliases. Removing the alias block means anything I miss fails to compile rather than misbehaving, so a full build is the real completeness check. getDouble and putDouble also disappear, and any caller of those has to move to getDoublePref and setDoublePref. I must not touch key strings during this sweep, even odd ones like "selected_asect_ratio" or "SignatureTimeStampYPosition". Changing them would orphan values users already have saved.

For tests, the key point is that behaviour is identical. A unit test against a test SharedPreferences can write each type with the set…Pref methods and read it back with get…Pref. It should check that missing keys return the supplied default and that removePref restores the default. A position round trip through the drag handler should save and reload the same bottom-edge Y. Because of the compile-time break, a clean build of the whole project with the aliases gone is itself the main test that no caller was left behind.